The rewards job tests check the usual form-based reward flow, but they never check that other kinds of rewards bypass it. Invite rewards, rewards that need an app update, and plugin rewards should each take their own path and never open the generic reward form. A regression here would slip through unnoticed.

The existing tests in this class drive rewards through host.openReward and the fake server, and the redeem helper goes to tab 1 after showRootView. None of them check how special reward types are routed. I want a single test that opens reward 2, 6 and 7 in turn, resetting with act.showRootView between them. Each position probably maps to one of the types in the host fixture, and I still need to confirm that against the fixture data. For the invite reward, the server should see exactly one read_invites call. For the reward that needs an upgrade, EMHost.lastMessage should be "Update the app to get this reward.".

For the plugin reward, the next started activity should target the package com.example.tvplugin and carry the user id under KEY_USERID. Across all three rewards, the server should never get a get_form call. That last check is the real point of the test: the generic form should not be a fallback for any of these types. Only the test changes here, since no production code is touched.